The helpers in `app.coroutine.AppUtils` have names that don't say what they do. SDK checks like `isAndroid13` and `isAndroid10`, null-check helpers, and window-listener calls such as `initStatusBar`/`attachCallbacks` or `releaseWindow`/`clearWindow` all sit there under a vague name. The version checks should read by Android release level and the other helpers by what they actually do, consistently across callers, so the code is easier to read and maintain.

In this class, the static initializer picks the `UsageStatsPermission` implementation from a ternary chain that checks the newest level first. The chain mixes raw `sdkInt >=` comparisons (34, 31, 28, 26) with `AppUtils.isAndroid13/11/10/6`. The chain itself is fine. The problem is only naming: the helper class and its predicates say "Android N", while callers elsewhere already import `app.coroutine.Preconditions` for null checks. I'm folding these helpers under `Preconditions` with names keyed to release codenames: `isAtLeastTiramisu`, `isAtLeastR`, `isAtLeastQ` and `isAtLeastM`. That matches the API-level intent of each branch.

I'm deliberately keeping the ordering and the mix of raw `sdkInt` comparisons exactly as they are, so which class gets picked at each level doesn't change. I'm also not rewriting the chain into a lookup table, because that would risk changing behaviour in a rename. Other callers need the same switch: `UsageStatsPermission` uses the Q check, and other files change too. Those include the window-listener helpers in `WebActivity` and `LoginActivity`, the parameter and null-value checks in `GlideHelper` and `PermissionDialogListener`, and the start-activity helper. Each new name must map to the same underlying method. A test should pin the selected implementation class per SDK level, especially at 33, 30, 29 and 23 boundaries, so it's clear the renamed predicates use the same thresholds as before.